Creating a contract on an account currently requires the account/viewall/contract privilege. A user who holds only account/create/contract is refused, while a user with only view-all rights can create contracts. Creation should be gated by the create privilege, so that privilege grants mean what their names say.

The PreAuthorize expression on createContract in ContractController allows ROLE_ACCOUNT_ADMIN for the collection, or ROLE_ACCOUNT_REP for the account. Failing both, it falls back to hasPrivilegeForServiceAndCollectionAndAccount with 'account/viewall/contract'. That is almost certainly a copy slip from a listing endpoint. The same kind of slip seems to affect other endpoints: the budget read checks a delete privilege, and the property read passes #id where it should pass #accountId. I'll fix the contract one by swapping in 'account/create/contract'. The two role clauses stay as they are, and I won't add an extra OR that keeps viewall working, because that would keep the wrong grant alive.

In ContractJobsTest I'll add a test that builds a contract collection and account. It then posts a valid contract body twice, with tokens that carry no role and a single privilege scoped to that account. The viewall token must get 403 and the create token must get 202. That proves the old privilege no longer opens the endpoint and the new one does.